Collection presizing across the codebase goes through `kotlin.collections.t_2.m0`, a name that says nothing about what it does. Call sites like `mapCaptionHistory` should use the real, self-describing Kotlin standard library helper instead. That way readers can see that it only computes a capacity hint, and the code stays consistent everywhere.

Right now `mapCaptionHistory` presizes its result `ArrayList` with `t_2.m0(responses, 10)`. The name is unclear, but the surrounding comments in other files show what it does. It returns the collection's size when that is known and falls back to 10 otherwise. It is only a capacity hint and has no effect on how many items end up in the list. The standard library already exposes this as `CollectionsKt.collectionSizeOrDefault`. I would rather call that than keep an opaque alias.

The fix is mechanical. I swap each call and repoint the import from `kotlin.collections.t_2` to `kotlin.collections.CollectionsKt`. Where a file already imports `CollectionsKt`, I just drop the `t_2` import. Fully qualified call sites get the qualified name. I also need to check that no remaining file still uses `t_2` for some other member before removing its import. Behaviour should not change, so a test only needs to pin down that the mapped output keeps one entry per response, in order.